Tests that extend the shared app test base leak process lifecycle state into each other. The process-wide lifecycle owner is a singleton that survives between tests, so a test that leaves the app "started" or "resumed" changes what the next test sees. Each test should begin as if the app were a fresh process, so results do not depend on test order.

The base class sets up Robolectric in a `@Before` method. It installs `ProcessLifecycleOwnerInitializer` as a content provider and gives the device an ANDROID_ID. `ProcessLifecycleOwner.get()` returns a static singleton, though, and nothing resets it after a test. Its registry keeps whatever state the last test drove it to. Its started and resumed counters and its pause/stop flags carry over too. A later test can then start with the process already in the foreground, or with counters off by one. Any code that watches process lifecycle would then behave differently depending on test order.

The owner has no public reset, so I plan an `@After` hook that uses reflection. It swaps in a new `LifecycleRegistry(owner)` for `mRegistry`, zeroes `mStartedCounter` and `mResumedCounter`, and sets `mPauseSent` and `mStopSent` to true, which matches a process with no visible activities. A small helper does the getDeclaredField / setAccessible / set steps. These private field names belong to the library version in use, so a library upgrade could rename them. In that case the hook would throw and fail loudly rather than leak silently, which I prefer. A new registry probably drops earlier observers. That is what a new process would have, but it still needs a check that nothing relies on observers surviving between tests. A test should pin that lifecycle-sensitive behaviour gives the same result whether it runs first or after a test that drove the process to resumed.